The Hindi counting screen leaks audio players. Each page swipe, and each time sound is turned back on, it builds a fresh player without freeing the old one. When the screen closes, its last player is never freed either. Over a session these native players pile up and waste resources. Every player the screen drops, and the one it holds at exit, should be freed.

In HindiGintiActivity, mp1 is stopped and then overwritten in the page-change handler for positions 0 and 1. The sound toggle does the same for the current page. Both first assign a throwaway new MediaPlayer() and then immediately replace it with MediaPlayer.create(...). So the old player is never released, and an extra unprepared player is also created and dropped each time. onPause only stops mp1, and nothing releases it when the activity goes away. The fix is to call mp1.release() where the pointless new MediaPlayer() sits, just before create, and to add an onDestroy that releases mp1. I am keeping onPause as a stop only, because the code rebuilds the player after it has been stopped. Releasing there would free the player while the screen may still come back. MediaPlayer.create can return null, and a null mp1 would make the next release() throw. I should check whether any of these paths can reach that. The day and month screens have the same pattern and need the same treatment.

A test should read mp1 through reflection. It should check that the player in use before a next-page tap ends in the END state, that the same holds for the player replaced by toggling sound off and on, and that the last player reaches END after pause, stop and destroy.